The team section's row layout calls its view-configuration helper and its 12-unit spacer through classes in the androidx.activity package, which have nothing to do with layout. The same pattern appears in the member item, highlights, sales tag, catalog title and team screen composables. These calls should go through layout-related helpers instead, with the rendered UI unchanged, so that nothing in the UI code depends on the activity classes for this work.

Right now the row in MyTeamSectionKt sets the layout direction with j1_2.H and then hands rowContent to j0.c_2.d. That call gets its third argument from androidx.activity.h0_2.i, which is passed the composer, the viewConfiguration and setViewConfiguration. Between the member image and the text column, androidx.activity.i0_2.h receives b2_2.p(companion, 12), the composer and 6. The activity package is an odd home for this, and the same coupling turns up in MemberItemKt, HighlightsKt, SalesTagKt, ShopCatalogTitle, HighlightsContent and MyTeamScreenKt.

I'll switch the view-configuration step to unnamed.d_2.i with the same four arguments. The spacer becomes z.j_2.a, which probably belongs with the other z layout classes such as z.e_2 and z.r_2. Every argument stays the same, including the 2058660585 key and the 6 flag, so the group structure should not change. A wrapper over the old helpers would leave the dependency in place, so I'm replacing the calls directly. I need to update every caller in one pass, and it still needs a look whether anything else uses h0_2.i or i0_2.h. A test should check that the team row still shows the image, a 12-unit gap and then the text column, and that tapping the image still selects the member.